The HUD field `chatFontMax` has a misleading name. In the compact-name layouts it holds the largest scale the target name text can take before it runs into the right-hand strip, and it has nothing to do with the chat font. It should be renamed so readers don't misread what the name sizing depends on.

In GameHud, `chatFontMax` sits in the same declaration as `nameTextX`, `nameBase`, `nameTextAnchor` and `nameTextScale`, defaulting to 1f. In ChatWindow, both compact-name branches assign it. One takes the space between the chat panel's left edge and `availableRight`, divided by the scaled plate width. The other takes `availableW` minus the larger of the player-frame width and `getReservedRightWidth(width)`, divided by `monsterFrameW * fitScale`. Each is floored at 1. Both are caps on how far the name plate text can scale, so the "chatFont" prefix is wrong and invites someone to tie it to chat text sizing.

I'll rename it to `nameTextMaxScale` in the GameHud field and both ChatWindow assignments, keeping the 1f default and the Math.max floor. No behaviour should change. Other subclasses or readers of the old name probably exist, so I still need to search the project for every reference, or the build breaks. There's nothing new for a test to pin down beyond the existing layout still compiling and producing the same values.